Building a diode from a preset has no single home. Models call `createDiode` from `diode`, `DiodeFactory.createDiode`, `CommentManager.createDiode`, `a0` and `b0`, or a `createModel()` method. I want one obvious way to get a plain or forward-voltage-tuned diode from a preset, so every model builds diodes the same way.

Right now `SevenSegmentModel` fills its eight `segments` by calling a top-level `createDiode(LedDefaults.DEFAULT_LED)` imported from `diode`. Its sibling models reach the same result through different helpers: `DiodeFactory`, `CommentManager` (whose `a0`/`b0` names are unclear) and `util.createDiodeModel`. The cause is that diode construction lives apart from the presets, in scattered helpers. I am making `LedDefaults` an enum that owns its parameters. It gets `createDiodeModel()` for a plain diode and `createLed(forwardVoltage)` for one tuned to a forward voltage at 1 A. I prefer this to picking one of the existing helpers and routing everything through it, because the preset is what every call site already holds. `MosfetModel`'s `LedDefaults.Preset` type goes away with it.

In this file I only switch the segment initializer and drop the `diode.createDiode` import. `segmentGain`, `wavelength` and `brightnessCurrent` stay as they are. Every other caller needs the same switch, and the old helpers should probably be removed once nothing uses them. A test should check that each preset's `createDiodeModel()` applies that preset's parameters. It should also check that `createLed` gives the requested voltage at 1 A.